The ad options and native-ad components code keeps its string-keyed maps in a project-local map class, OooOo00.OooOO0o_2, with a matching OooOo00.OooO0o_2 used for event payloads. The code should use the standard androidx.collection map types instead. That keeps it consistent with the library the rest of the app relies on and lets these maps interoperate with other AndroidX code.

Right now oOOo00O0 reads components.OooO0o as an OooOo00.OooOO0o_2 and checks isEmpty on it. In o00OOOo it casts adOptions.OooOoOO and adOptions.OooOoo0 to that type to put an entry and an optional extra, keyed by the string. oO0oOO0o creates its own two maps with an initial capacity of 0. oO0oOOo copies the builder's maps with a copy constructor. Event sinks receive fresh OooOo00.OooO0o_2(0) instances. The calls in use are put, isEmpty and copy-construction, and androidx.collection.SimpleArrayMap offers all of them. ArrayMap is the matching choice for the event payloads.

I could keep the local type and only add an adapter, but that would leave two parallel map types. Swapping the type directly is simpler. The casts in o00OOOo and oO0oOOo have to match the builder's field types, so oO0oOOo needs the same switch, and oO0oOO0o and the sink call sites in oOo00o0o and oO0o take it for consistency. Otherwise a ClassCastException appears at runtime. Tests should check that a put with a null extra stores only the entry, that components copy rather than alias the builder's maps, and that an empty entry map skips the "3" marker.